The Cold Food Festival (Hanshik) check in the Korean festival provider is hard to follow. Its names (yearOffset, n, code) don't say that it compares an estimated winter-solstice day number with the day number of the date 105 days earlier. Two locals, month and dayOfMonth, are read but never used. The code should say what it computes, with no change in which dates are matched.

Today the constructor stores 356.26 − 1.9·sin(6.026) in a field called yearOffset. getColdFoodFestival clones the incoming Calendar and moves the clone back 105 days. It takes 365.242 times the clone's year minus 1900, adds the stored offset, and casts the result to int. It then returns the hanShi string only if that value equals lunarCalendar.getDayNumber on the clone. Judging by the 105-day shift and the constant, the stored value is an offset to the winter solstice within the year. So n is probably the solstice's day number and code is the shifted date's day number. The names hide that, and the unused month and dayOfMonth reads suggest some other test is involved.

I'm only renaming: yearOffset becomes winterSolsticeOffset, n becomes solsticeDayNumber, code becomes dayNumber. I'm also deleting the two dead reads. The arithmetic, the truncating cast and the exact-equality test stay as they are, so behaviour is unchanged, including the up-to-one-day caveat in the existing comment. The constructor comment still describes the value accurately. A regression test should check that a known Hanshik date still returns R.string.korea_hanShi, that the day before and after return null, and that the caller's Calendar is not mutated.